Two paged lists misbehave once the user scrolls past the first page. In the honours history, a later page that spans more than one year only gets a year label at its very start, so milestones from an older year sit under the newer year's heading. In the gold income list, if loading the next page fails (for example, the connection drops), the footer keeps spinning and the failed page is skipped, so the next scroll asks for the page after it. Every milestone should appear under its own year's label, and a failed gold page should stop the loading indicator and be requested again on the next scroll.

The history presenter in `HonerDetailPresenterImpl` appends a fetched page to the rows already on screen. Inside the loop over the page, it checks the year only when `i == 0`. It compares the first new entry's year, from `DateFormatUtil.formatYearFromString`, with the year of `last`, the last row already shown, and inserts a type-2 `HonerDetail` label if they differ. Entries after the first are appended without any check. A page whose first entry is from this year but which later crosses into the previous year therefore never gets the second label. The older milestones end up listed under this year's heading.

The fix is to drop the `i == 0` guard and move `last` forward on every iteration, so each entry is compared with the one just before it. The first entry is still compared with the last row shown. This handles a page that spans any number of year boundaries, and it keeps the existing rule of adding a label only when the year changes. I could instead rebuild every label over the whole list after each page, but that would mean stripping and re-inserting headers in the adapter's data. Walking forward with `last` keeps the change local and matches how the first page is probably grouped. One thing still needs a look: `last` must hold a real row whenever this path runs. If it can be null on an empty list, that was already a risk for the first entry before this change.

The gold presenter, `GoldInfoPresenterImpl.loadMoreGoldInfo`, handles a failure by only logging through `Logger.info`. The view is never told, so the list's footer presumably keeps showing its loading state. Judging by the expected behaviour, the request's `pageNum` has probably already been advanced for the page being asked for. If the call fails and nothing undoes that, the next scroll skips the page that never arrived.

On failure I want to decrement `request.pageNum` and call `view.onMoreGoldLoaded(null)`. Passing null through the existing callback avoids adding an error method to `GoldInfoView`, which has only `onGoldLoaded` and `onMoreGoldLoaded`. It also gives the view one place to stop the footer. The cost is that every implementation of `onMoreGoldLoaded` must accept null and treat it as "no page, more may follow" rather than "no more data". I still need to check the activity's implementation for that. Retrying automatically inside the presenter is the other option, but when the connection is down it would loop. Leaving the retry to the user's next scroll is gentler.

For the history, a test should build data that puts a year boundary inside the second page. One trip about 400 days back and a larger one now gives 26 milestones. With 20 on the first page, the second page holds a few of this year and then the ones from the year before. The test loads the history, waits for 20 rows, clicks the footer row and waits for 26. It then walks the adapter and checks that every type-3 row's year equals the most recent type-2 label above it, and that the last label is the earlier trip's year. The test should restart `TripUploader` so both trips upload despite the spacing between uploads.

For gold, a test can drive the presenter directly with a recording `GoldInfoView`. It builds a request whose page number is 2, stops the backend, and calls `loadMoreGoldInfo`. It then waits for one `onMoreGoldLoaded` call and asserts that the page passed is null and that `request.pageNum` is back to 1. That pins both the footer signal and the page rollback.